On the "own dividends" screen, the bonus list and the empty-state panel ("您还没有参与任何商品的分红咧") don't follow the loaded data. Once the list is set, exactly one of them should show: the list when there are rows, the empty message when there are none. Users should see either their dividends or a clear empty notice.

SyncBonusListTask builds a SimpleAdapter from `list`, mapping values onto R.id.name and R.id.amount, and hands it to the ListView with setAdapter. That is all it does with the views. Nothing toggles the visibility of the ListView or of the empty-state container, linearLayout2. So whichever state the layout starts in, or was left in earlier, stays on screen after the data arrives. I'd rather fix this right where the adapter is attached, because only there is `list` known to be final. A separate pass in the activity would have to reload or guess the result.

So after setAdapter I set the ListView to GONE or VISIBLE from list.isEmpty(), and linearLayout2 to the opposite. I look it up through activity.findViewById, and the View.GONE and View.VISIBLE constants need the android.view.View import. The test should cover both cases. For a user with bonuses, the list is VISIBLE and linearLayout2 is GONE. For a user with none, linearLayout2 is VISIBLE and shows the message text.